The comments in OrderEvaluationDetailActivity say the evaluation content arrives through a method named showDetail(). That is not the callback the presenter calls, so readers look for the wrong entry point. The comments should name the method that actually delivers the data.

OrderEvaluationDetailActivity implements OrderOneLessonEvaluationContract.View. Its class comment and the comment in onCreate both say the content arrives, and the views stay empty, until the presenter calls showDetail(). The View method that delivers a successful result is probably orderOneLessonEvaluationSuccess(), judging by the contract name. I still need to check the contract interface to confirm that exact name. The only fix needed is to correct both comments so they point readers to the real callback. Behaviour stays the same: loadDetail() still runs before initTitle().

I am not renaming the callback to showDetail() to match the comments. That would touch the contract and every implementer and presenter call, for no gain. I should also search the project for other stale showDetail() mentions. Nothing executable changes, so there is nothing for a test to pin down.